Each Robolectric test class has to declare its own setup: which packages get instrumented so native library loads are intercepted, and which shadows stand in for the player and video start. Any new test that forgets this breaks on native loads. The setup should apply to every test without per-class annotations.

Today each test carries its own @Config. LiveRoomTest instruments com.zalrador.aka.ffmpeg and installs ShadowPlayer, WantToLiveActivityTest does the same with ShadowStartVideo, LiveHomeTabsTest only instruments the ffmpeg package, and RtsEngineTest instruments com.netease.nimlib.rts.internal. These lists are copied by hand, and they already differ from class to class. I could move them into a shared base test class, but that forces every test to inherit from it and still depends on people remembering to. I would rather declare the instrumented packages and shadows once for the whole test source set and remove the annotations and the now-unused Config and shadow imports.

There is one catch. Shadows that used to load for a single class will now load for every class. ShadowPlayer will therefore also be active in LiveHomeTabsTest, and I need to confirm it does no harm there. The shadow classes also have to sit where the shared configuration can find them. ShadowStartVideo is now imported from the host package, and ShadowPlayer probably needs the same move. Both package lists have to stay in the shared configuration, the ffmpeg one and the nimlib rts one. The tests should confirm that each class, with no annotation at all, still gets native loads intercepted and still runs against the player and video shadows.